Calling "init" on the Umeng analytics channel never answers Dart, so an awaited init call hangs. Init should complete with an empty success once the SDK is initialised. That way Dart code can await it like the other analytics calls, and the test can treat it as a normal call.

In UmengAnalyticsPlugin the "init" case reads appKey, channel and the log flag, calls initSdk, and breaks without touching result. The method call is left unanswered. The test works around this by using dart.send with a comment that init sends no reply, while every other call goes through dart.call. The fix is to reply with result.success(null) right after initSdk, since there is no meaningful value to return. I prefer that to returning an error or a status map because the Dart side only needs to know init finished. The same unanswered-call pattern shows up in SharePlugin when params is missing and in ApiHelperPlugin's default content-type branch, so those get replies too.

For the test, I switch the init invocation to dart.call so it is exercised as a request that expects an answer. The rest of the test should still see the page and event calls reach the SDK after init. A stricter check could also assert that the init reply's value is null.